CommonGiftFragment crashes when a gift is sent while it is hosted by any parent other than LiveConventionalFragment, because that parent is force-cast. Sending a gift should work wherever the fragment is hosted, treating a missing live room as no room.

Inside the send coroutine, CommonGiftFragment hard-casts parentFragment to LiveConventionalFragment in two places. The first resolves gift.rUid when receiverId is 0, using the room owner's uid from roomViewModel().roomDetails(). The second reads liveUniqueId for LiveHelper.setLiveUniqueId. The comment says outright that the parent must be a LiveConventionalFragment. Under any other parent this throws a ClassCastException, and with no parent at all a NullPointerException, and the send fails. The code already falls back to 0 when roomDetails() is null, so I want to extend that same fallback instead of adding a new failure path. I'll switch both to safe casts with safe-call chains. A non-conventional parent then gives rUid 0 and a null liveUniqueId, exactly like the existing no-room case. I'll also rewrite the comment so it states this behaviour.

Two things still need checking. I should look at how LiveHelper.setLiveUniqueId handles null, though it probably already receives null when roomDetails() returns null. I should also see what the server does with rUid 0. An explicit non-zero receiverId stays unchanged. A test should host the fragment under a plain parent, send a gift with receiverId 0, and assert there is no crash, that rUid is 0 and that liveUniqueId is null. A second case should confirm that under LiveConventionalFragment the owner uid still comes through.